The audio player activity keeps a field named `themeId` that has nothing to do with themes. It holds the app-name resource id from `AppUtils.getAppNameId`, which is then passed to `AppUtils.getAppName` to build the fallback "listening to" share text. The misleading name invites someone to treat it as a theme resource and misuse it. Give the field a name that says it identifies the app's name or branding. Behaviour must not change, and the naming should match the sibling audio activities.

In this activity, `themeId` starts at -1. `onCreate` fills it once from `AppUtils.getAppNameId(this)` when it is still -1. It is read in two share paths: the menu share, and the per-item share in the playlist. Both fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, themeId))` when the built listening text is empty. So the value is always an app-name id, and "theme" misdescribes it. Anyone reading this beside real theme handling in the base activity could mix the two up. That is the whole problem: a naming trap, not a bug in behaviour.

I'll rename it to `brandId`. That says it identifies the branded app name while staying short, and it is the same name I'm giving the equivalent field in `Audio612655`. A name tied to the lookup method, such as `appNameId`, would also work. Using one name across all the player activities matters more, so a search for it finds every copy. While I'm in these files, the `alarmTask` locals in `Audio612655` and `Audio510528` become `assetTask`, since they hold an `AssetMetadataTask`.

The field is package-private and has no `this.` prefix here, so I need to check that nothing else in the package reads `themeId` on this class. A subclass or a callback could reach it. Renaming the declaration without renaming those uses would break the build. The -1 sentinel and the lazy init stay exactly as they are. No test is needed beyond checking the fallback share text: with no track text, sharing should still name the app, before and after the rename.